When a photo is picked from the album in the camera screen, the media-store cursor is only closed on the happy path. If anything fails after the query, such as a missing column or an empty result, the cursor leaks. The cursor should always be released, whether or not the preview opens.

Right now onActivityResult, for request code 100 with RESULT_OK, declares the Cursor inside the try. It queries MediaStore.Images.Media.DATA, moves to the first row, reads the path and closes the cursor before starting ImagePreviewActivity. Any exception after the query lands in the catch, which only prints the stack trace. getColumnIndex returning -1 or getString failing on an empty cursor are two examples. In those cases close() never runs and the cursor leaks. A null Uri or a null cursor also fails inside the try, but there is nothing to close then.

I'll hoist the cursor declaration above the try as null and close it in a finally, guarded by a null check. That covers the null-query case. It also closes the cursor after startActivity rather than before, which is harmless. Try-with-resources is another option, and it tolerates a null query result, but I'd rather keep the existing catch-all shape. I'll update the comment to say the cursor is closed either way. A test should check that the cursor gets closed when reading the column throws, and that a normal pick still opens the preview with the path.